When a Sch document holds a variables block inside a Sub and another one later, only the last block survives: the earlier expressions are lost. Popups after the last Sub do not reach the Sch either. Parsing should keep all variables and assign trailing elements to the Sch.

Right now, whenever the reader meets a VARIABLES_TAG_NAME start tag, it overwrites `variables` with whatever `XMLToSetupVariables` returns. With several blocks, for example one inside a Sub and one after it, only the last one is kept. The end-tag handling is also off. The SUB_TAG_NAME branch only runs when `sez` is non-null. Even then it never clears `sub`, so after a Sub ends the parser still treats later elements as belonging to that Sub. That is probably why a popup after the last Sub never lands on the Sch.

I'll keep the first block read and merge each later one into it with `merge`, rather than replacing or building a list. That way the Sch expressions and the Com expressions both accumulate. On the end tag of a Sub, I'll reset `sub` to null every time. I'll still attach the Sub only when both a Sez and a Sub exist, so a Sub with no Sez is still not attached. `merge` needs a look to confirm it appends expressions in order.

The round-trip test should pin down the Sch expressions [CLI]=0001 then [SEL]=0, the Com expressions [YEAR]=2026 then [ROW]=1, and the popup's next-button text "Next". The RFunction reader has a related fix: it has to stop at a stop element or an empty element rather than running past it.